Several bugs in the frame connection wrapper. Calling disconnect() on purpose still leaves the disconnect listener attached, so the channel can come back when it should stay closed. Resizing a bitmap with rotation ignores the requested size and returns the rotated source size. For example, a 4000x3000 image asked for at 3840x2160 and 90 degrees comes back as 3000x4000, not 2160x3840. A command timeout that fires late can wipe the id of a newer request still in flight. The request/response map is shared across threads without synchronization. Please make all four behave correctly.

I start with disconnect(). Its comment says it differs from closeCurrentChannel by leaving the listeners attached. So when it calls channel.disconnect(), the disconnect listener still fires, and that listener probably starts a reconnect. For a deliberate disconnect, I clear the listener with setOnDisconnectListener(null) before disconnecting, the same way closeCurrentChannel is described as doing, and I update the comment. Separately, mIdResponseMap is a plain HashMap, but the command thread and whatever delivers replies probably both touch it. Wrapping it in Collections.synchronizedMap is the smallest fix. Any code that iterates over the map would still need to hold its lock, so I need to check the call sites for that.

In the bitmap path, setScale(xScale, yScale) is followed by setRotate(degrees). setRotate resets the matrix, so the scale is lost. createBitmap then uses only the rotation, which is why the output is the rotated source size. I could fold the scale into a single setRotate call or build a second matrix, but postRotate keeps the scale and adds the rotation after it, which is exactly the order I want. The comment example moves to 4000x3000, scaled to 3840x2160, at 90 degrees, giving 2160x3840. A test should check that output size for 90 and 270 degrees. It should also check that 0 degrees gives newWidth x newHeight, assuming that case reaches this branch.

The timeout's onFinish removes the pending callback and reports the timeout only if mLastSentUuid still matches mWaitingReqId, ignoring case. After that it clears mLastSentUuid unconditionally. If a newer command was sent before this timer finished, that clear erases the newer id, and the newer request's reply or timeout can then be mishandled. I make the clear use the same check: only when mWaitingReqId is non-null and equalsIgnoreCase(getLastSentUuid()). I also update the doc comment to match. A test should start request A, send request B, let A's timer finish, and assert that the last sent id is still B.